The sponsor-category DAO, along with the timeline, race and favourite-events DAOs, reaches Room's suspend-execution helper and Moshi's parameterized-type builder through short helpers with unclear names (c1.m0_2.b/a and m8.o_2.e). Nobody reading these DAOs can tell which call runs in a transaction or on the query path, or what type is built for the JSON adapters. These DAOs should call the Room coroutine API and the Moshi type API directly, under their public names. Query and write behaviour, including how null lists are stored, must stay the same.

Right now each suspend write in SponsorCategoryDao2 (clearSponsorCategories, insertSponsorCategories, deleteSponsorCategoriesNotIn) hands a Callable to c1.m0_2.b together with the database. In the sibling DAOs, the read paths instead pass a CancellationSignal to c1.m0_2.a. Separately, both the insert binding and the row-reading code build the List<Sponsor> type with m8.o_2.e(List.class, Sponsor.class) and give it to _converters.moshi.adapter. These helpers are probably thin wrappers over the Room and Moshi library calls, but their names say nothing about what they do. So the b-versus-a split, which is really the "in a transaction" versus "plain read with cancellation" choice, can't be seen at the call site.

I'm replacing those calls with CoroutinesRoom.execute and Types.newParameterizedType, and importing androidx.room.CoroutinesRoom and com.squareup.moshi.Types. The writes become CoroutinesRoom.execute(database, true, callable), which makes the transaction flag explicit. The sibling DAOs' reads become execute(database, false, cancellationSignal, callable), so the same rule applies everywhere. I could keep the wrappers and just rename them, but that still leaves an indirection layer with no behaviour of its own. Calling the library directly is the most readable option. The Callable bodies stay untouched, so they keep their own database.c() and m() bracketing and their statement-release order. With the transaction flag now true, execute probably runs those bodies on Room's transaction path, and I should confirm that this matches what the old b helper did.

The JSON encoding must not shift. Types.newParameterizedType(List.class, Sponsor.class) has to give Moshi the same List<Sponsor> type, so the adapter lookup and the encoded text stay the same. The null handling stays as it is: a null sponsor list binds column 3 as NULL, and NULL text decodes back to null. The type is still built on every bind and every row. I'm keeping that instead of caching it, to stay within scope. The same substitution has to go into TimelineDao2 (both the header and updates types), FavouriteEventsDao, RaceDao2 and the other DAOs that use these helpers. Once the last caller is gone, the old helpers can probably be deleted, but I still need to check for remaining references first.

Tests should pin down three things. First, a SponsorCategory with a non-empty sponsor list survives a write and read round trip with its items intact. Second, a null list is stored as NULL and read back as null. Third, clear, insert and delete-not-in still complete as suspend calls and leave the expected rows behind. For the sibling DAOs, a cancellable read such as the single favourite-events fetch should still return its row.